The switch-mapping holder still builds its table from the InitState enum, but the enum it maps is meant to be CheckStatus. Until it follows that enum, switches over CheckStatus can resolve to the wrong branch. It should map CheckStatus's TEST and INVALID constants instead.

Right now the static initializer of EnumMappingHolder sizes its int array from InitState.values().length. It assigns 1 to the slot at InitState.TEST.ordinal() and 2 to the slot at InitState.INVALID.ordinal(). Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 and class init still succeeds. Since the enum being mapped is CheckStatus, a table keyed on InitState ordinals is wrong whenever the two enums differ in size or in the order of these constants.

The fix is to repoint all three references to CheckStatus and keep the one-try-per-constant shape along with its comment. That way a CheckStatus without TEST or INVALID still leaves a 0 slot rather than breaking init. I should check whether the code that switches through $EnumSwitchMapping$0 actually passes CheckStatus ordinals, and whether InitState is still used anywhere. A test should confirm that CheckStatus.TEST maps to 1, CheckStatus.INVALID maps to 2, and every other constant maps to 0.